In the SDK adapter class SDK_FFOverSea, the init-result callback builds its analytics payloads in local strings named paramsq and paramsw. These names say nothing about which event each one carries. The event-type switch also wraps its subject in redundant double parentheses. This is a readability cleanup only. The code should say plainly which payload is the init-success event and which is the init-error event, and behaviour must stay exactly the same.

In onInitResult, each branch builds a JSON string with a single value of 1. The name and key are custom_sdk_init_success in the success branch and custom_sdk_init_error in the failure branch. Each string goes to EventCount, and then the branch updates m_isSDKInitSuccess and the DoInit callback logic. The strings live in paramsq and paramsw, which look like placeholders. A reader has to parse the JSON to tell the two apart. I'll rename them paramsInitSuccess and paramsInitError so each name matches the event it reports. Both are local to their branch, so the only other edit is the EventCount call that follows each one. The same tidying covers switch ((type)), which I'll reduce to switch (type). The extra parentheses are harmless, but they make a reader stop and wonder whether they mean something.

I could pull the repeated JSON into a helper keyed by event name. That would change structure in a callback where the ordering of m_initFlag, m_isSDKInitSuccess and DoCallBack matters, and the goal here is renaming only. The string contents, the case labels and the data-type mapping all stay untouched. Nothing outside these scopes uses the names, so no other files need changes. A test only needs to confirm that EventCount still receives the same payloads on success and on failure.